The image-load callback uses cryptic parameter names: the constructor takes `s` and `cb`, and the failure handler's reason argument is `arg0`. This makes the code harder to read and maintain. The names should say what the values are, in line with the naming cleanup happening elsewhere in the project.

ImageLoadCallback stores a BitmapStroke and a PagePreloadCallback in its fields `stroke` and `callback`. The constructor receives them as `s` and `cb`. onLoadingFailed takes a FailReason named `arg0`, which the method never reads: it only calls callback.onPageLoadError(), and the comment says the bounds stay unset. Nothing is broken. The opaque names just force a reader to look up the types to know what each argument is.

I rename the constructor parameters to match the fields they fill, which means the assignments need `this.` to stay unambiguous. I rename `arg0` to `failReason`, after its type. Renaming a parameter does not change an override's signature, so behaviour is unchanged and no caller needs updating. The same kind of cleanup is going on in Mp3Recorder and DrawFragment. There is nothing new for a test to pin down, so a successful build plus the existing failure-path behaviour, where onPageLoadError is still invoked, is enough.